One bad entry in the item weight config currently spoils the whole load. A single overload level with a missing key, a wrong type or an unparseable colour, or a single item weight that is not a number, makes the loader fail partway. The remaining entries are then never read, and the player silently ends up with partial or default behaviour. Instead, each broken entry should be skipped on its own, with a short error naming which level index or item key was ignored and why, while every valid entry still loads.

Right now the loader clears `overloadLevels` and walks the `levels` array. For each element it calls `getAsJsonObject()`, reads `percent_over` and `slowness_level` with `get(...).getAsInt()`, and parses an optional `message_color` through `Long.parseLong(..., 16)`. Any of these can throw. A missing required key makes `get` return null and then `getAsInt` fails with a NullPointerException. A non-object element or a wrongly typed value throws from Gson. A bad hex string throws NumberFormatException. Any of these escapes the loop, and because the list was already cleared, it is left half filled. The `items` loop has the same weakness: one `getAsDouble()` on a string, object or null stops the remaining keys from going into `itemWeights`. What happens further up probably depends on an outer handler, which I still need to check. Either way, the later entries and the descending sort are likely skipped.

The failure modes are varied: NPE, IllegalStateException, UnsupportedOperationException, NumberFormatException. Checking each field up front would mean a lot of `has`/type checks for every key and would still miss cases. So I'll wrap the body of each iteration in its own try and catch RuntimeException. That keeps the existing parsing lines unchanged and limits the damage to the one entry. Catching once around the whole section would be simpler, but it brings back the all-or-nothing behaviour I'm trying to remove. I'll log to System.err with the `[ExtraInventory]` prefix. The message includes the level index `i` or the item key, plus the exception message, so whoever edits the file can find the culprit.

Edge cases: the sort after the loop still runs on whatever levels parsed successfully, so ordering stays correct even when some are skipped. If every level is bad, the list ends up empty, same as an empty array would give. Optional fields keep their defaults ("Overloaded!", red, 60 seconds, not persistent). Only a present-but-broken value causes a skip.

A test should feed a config with a valid level, a level missing `percent_over`, a level with a non-hex `message_color`, and another valid level. It should assert that exactly the two valid ones load, sorted by `percent_over` descending. A second test should check that an item with a string weight is dropped while its neighbours keep their numeric weights.